The geotag picker in DestinationLogic still depends on the old selection item type and the old dialog interface: the item from the `selection` package, the dialog's `FACTORY.newInstance`, and separate click and dismiss listeners. The selectable item now lives in `app.model`, and `SelectableItemDialog` is created and wired differently, so this code has to move across to keep building. The picker must behave as it does today. The "all geotags" entry is preselected when no geotag is current. A pick returns the geotag whose display name matches. Dismissing without a pick cancels the caller with a CancellationException.

Today the picker builds one SelectableItem per geotag, plus an optional "all geotags" item, and marks each selected with the `isSelected` argument. It opens the dialog through `SelectableItemDialog.FACTORY.newInstance`. It resumes a suspended continuation from `setOnItemClickListener`, and cancels that continuation from `setOnDismissListener`. It then matches the chosen item back to a geotag by comparing `displayName` with `item.name`. The `app.model.SelectableItem` class does not fit these calls. It has a secondary constructor taking `name` and `selected`, it stores the text as `title`, and it keeps selection in an ObservableBoolean. So the constructor argument and the name lookup both have to change.

For construction I use the `name`/`selected` secondary constructor rather than the primary one, because it matches how the items are built now and leaves `id` and `icon` at their defaults. Those defaults are fine, since the result is resolved by display name, not by id. I could switch to id-based lookup using `SelectableItem.of`, but that ties the id to a string resource, which geotags don't have. I keep the name matching and its known limit: two geotags with the same name resolve to the first, and the "all" item matches nothing and yields null. For the dialog I call `newInstance` directly and pass both handlers through `withCallbacks`. I keep the `cont.isActive` guard on the pick, and a dismiss that arrives after a pick does nothing because the continuation has already resumed, while a dismiss without a pick still cancels.

Whatever else imported the old `selection` package or used `FACTORY` probably needs the same move, including Navigator, which already imports the new class. A test should pin down several behaviours. The "all" item is selected exactly when `currentGeotagId` is null. Choosing a geotag returns it. Choosing "all" returns null. Dismissing without choosing throws CancellationException. Cancelling the caller closes the dialog.